When saving content fails, the "failed to save" toast in both the submit and verify flows shows the wrong message, or no toast appears at all. It should show the actual reason the save failed, so users know why their content was not saved.

Right now, when `pollingStatus` is "failed", both `SubmitButton` and `VerifyButton` read `errorMessage.value` from their view models. They show the toast only when that value is non-null and non-empty. The save flow probably reports its failure through a separate `saveError` state on the view model. If so, `errorMessage` stays empty or holds some unrelated message. The result is that the toast is silently skipped, or it appends text that has nothing to do with the save. Any cleanup after the toast, such as clearSearch, is unaffected.

The fix is to read `saveError` instead, both in the emptiness check and in the toast text. The two must stay the same field, or the check and the message disagree. I still need to confirm that `saveError` exists on both view models and is set when polling fails. A test should put a non-empty `saveError` on a failed status and assert that the toast contains it. A second test should check that no toast appears when `saveError` is null or empty.